The currency repository is hard to read and maintain because its reactive code and service lookups use short, unclear names (such as `d0`, `n`, `e_2`, `u`, and operators like `.y`, `.C`, `.F`, `.p`) instead of the real library types and operators. Its data-access import also points at the wrong place. Rewrite the repository against the standard RxJava 3 types and the Koin lookup so that the fallback order, caching rules and selection side effects can be understood and reviewed. Observable behaviour should stay exactly as it is. The sibling trips repositories are getting the same treatment.

Right now the repository works, but I can't reason about it without a lookup table. `currencyList` builds a concatenation of three sources with `n.i`. First comes a `d0.E` over `currencyDao.getCurrencies(cacheTime)`, then `refreshCurrencies()`, and last an `n.x` over `getDefaultCurrencies()`. The first two are each passed through `.y { it.isNotEmpty() }`, `.n { KayakLogger.crashlytics(it) }` and `.C()`, and the result goes through `.p()`. From the comments and the shape, these read as a supplier-based Single, a filter to Maybe, a log-on-error, an error-to-empty, and a take-first-or-fail. The Retrofit getters call `a.c(SomeApi::class.java)`, which looks like a service-locator get. The goal is to spell each of these out as the real RxJava 3 and Koin calls, without changing meaning.

The mapping I'm settling on goes like this. `d0` becomes `Single` and `n` becomes `Maybe`. `e_2` becomes `Completable` and `u` becomes `Observable`. `d0.E` becomes `Single.fromSupplier` and `n.x` becomes `Maybe.fromCallable`. `.y` becomes `filter`, `.n` becomes `doOnError` and `.C()` becomes `onErrorComplete()`. The concat helper becomes `Maybe.concat`, with `firstOrError()` in `currencyList` and `firstElement()` in `getCurrencyByCode`. On Singles, `.v` becomes `doOnSuccess`, `.H` becomes `map`, `.F()` becomes `ignoreElement()` and `.A` becomes `flatMapCompletable`. On a Completable, `.d(...)` becomes `andThen(...)`. Inside `getCurrencyByCode`, `.C { u.fromIterable(it) }` on a Single becomes `flatMapObservable { Observable.fromIterable(it) }`. The same letter means different operators on different types, so I go by receiver type, not by name. The lookups become `KoinJavaComponent.get<...>(...::class.java)`. They stay as getters so the comment about per-access lookup still holds.

The DAO import also needs correcting. The type the repository actually talks to probably lives in the `preferences.currency.dao` package under the name `CurrencyRepository`. That clashes with this class's own name, so I import it with an alias `as CurrencyDao`. That way the constructor parameter and every `currencyDao.` call site keep reading the same. Renaming this class instead would ripple into callers, which I want to avoid.

I need to keep a few edge cases intact. The cache and network sources swallow errors after logging them, so a failing database read or network call must still fall through to the built-in list. An empty list must likewise count as "no result" and not win the race. `Maybe.fromCallable` treats a null return as empty. `getCurrenciesByName` relies on this through `takeIf { it.isNotEmpty() }`, and `getCurrencyByCode` relies on it so that a missing database row falls back to scanning `currencyList`. `updateSelectedCurrency` and `setDefaultProdCurrency` do their storage writes and build `refreshCurrencies()` eagerly, before subscription. The comment on `updateSelectedCurrency` documents this, and I keep that ordering. `selectTopServerCurrency` still saves in `doOnSuccess` and then selects `topCurrencyItemList[0]`.

Elsewhere, the trips repositories and the adapter items provider get the same kind of cleanup. They move to `Single`/`Maybe`/`Observable`, `java.time`, `SparseArrayCompat`, `GsonConverterFactory` and `KoinJavaComponent`. I still need to check that every caller of these public methods compiles against the real types, especially Java callers of the `@JvmOverloads` method.

For tests, I want to pin down several things. `currencyList` should return cached rows when they are present. It should fall to the network when the cache is empty or throws, and to the defaults when both fail, with errors logged, not propagated. `getCurrencyByCode` should prefer the database and fall back to the list filtered by `code`. It should complete empty when nothing matches. `getCurrenciesByName` should be empty for no matches. `updateSelectedCurrency` should update storage and notify even when nobody subscribes, and also when the server call fails. The offline branch of `refreshCurrencies` should read the database with `CACHE_MAX_TIME`.